When a workout screen with its ten-second start countdown goes to the background, the countdown keeps running. It can run out and start the first exercise while the user is away. The countdown should stop while the screen isn't visible, then continue when the user returns.

Today CoolEnt06's onPause only pauses the adView, and onResume only resumes it. Nothing touches countdownTimer, so a running countdown keeps ticking after the activity leaves the foreground. The existing guards, paused and stoppedFlag, are only set by the user's pause control or by leaving or opening an exercise. In onPause I'll cancel the timer only when it exists and neither flag is set. I'll record that in a boolean, and onResume restarts through startCountdown. The field comment says remainingMillis is rewritten on each running tick, so the restart probably continues from where it stopped; I still need to confirm startCountdown reads that value.

The flag matters because it keeps onResume from starting a countdown the user paused or that was stopped on purpose. For that reason I don't simply restart whenever the timer isn't null. The same bug exists in the Dia screens, so each needs the same edit using its own flag names, such as pausedFlag, leaving, suspended or stopped. Screens with no lifecycle overrides need new onPause and onResume methods. A test should cover three cases. Backgrounding mid-countdown must freeze the time left and resume from that point. A countdown the user paused must stay paused after a background trip. Backgrounding after the countdown was stopped must not restart it.